When a list of patch IDs is processed and one ID is unknown to the patch database, the whole call aborts and the remaining IDs are never looked at. An unknown ID should instead be logged and skipped, so the other valid patches in the list still get resolved.

Inside the loop over the listed IDs, each one goes through basicGetPatch(patchID, true), which resolves it to its newest revision at or above the listed one, and then through qualifyPatch into patchTable. Only MalformedPatchException is caught; it is logged through PatchProLog at level 2 and the loop moves on. A NoSuchPatchException is left to escape, and the comment says so outright: one unknown ID aborts the whole call. A single stale or mistyped ID therefore wipes out the result for every other ID, which is far more damage than the bad input deserves.

I'll handle NoSuchPatchException just like MalformedPatchException, with its own catch clause that logs the message at level 2 and continues. I'll also rewrite the comment so it no longer describes the abort. I'm keeping two separate catch clauses rather than widening to a common supertype, because I haven't checked how the two exceptions are related and I don't want to swallow anything else by accident. Callers that relied on the exception to spot unknown IDs will now see only a log line; that still needs a look. A test should pass a list with an unknown ID in the middle and check that the IDs before and after it are still qualified.